Pressing back inside the save/cancel view-type action sheet leaves it pointing at the wrong inner screen. After backing out of a nested screen, the sheet still treats the screen just closed as current. Back should leave the sheet tracking the screen the user actually sees.

Right now `performBackClick` in `SaveCancelViewTypeActionSheet` calls `childFragmentManager.popBackStack()` and then reads `childFragmentManager.fragments.last()` into `innerFragment`. The existing comment already admits the issue: `popBackStack` only schedules the pop, so `fragments.last()` can still return the fragment being popped. `innerFragment` then stays set to the discarded screen, and later actions through it go to the wrong fragment. Switching to `popBackStackImmediate()` makes the pop run synchronously, so the list reflects the screen now shown. I considered deferring the read with a back-stack listener, but that is more state for a single call site. The immediate pop gives the same result in place.

Edge cases stay as the comment describes. When only the first inner fragment from `onViewCreated` is attached, it has no back-stack entry, so the pop does nothing and `last()` returns that same fragment. With no child fragment attached, `last()` still throws `NoSuchElementException`. Calling the immediate pop while the manager is mid-transaction or after state is saved probably throws, so the call paths into `performBackClick` need a look. I'll reword the comment to match. A test should open a second screen via `showScreen`, press back, and check that `innerFragment` is the first screen again.